The measurement result presenter's anonymous observers don't match the nullability that `BaseObserver` uses for its callbacks. Several `onNext` and `onError` overrides declare non-null parameters (`Throwable`, `UnknownMeasureResponse`, `Any`, `DownloadEvreVikDataBean`), while at least one override in the same file already takes `JsonObject?`. As a result, the presenter either fails to build against the base class or can fail at the callback boundary when a null value arrives. Please make these overrides agree with the base class. The presenter should handle a null response or error the same way it already handles a null data list, instead of crashing.

The presenter subscribes to many streams using anonymous subclasses of `BaseObserver`. These include the banner fetch, growth record upload, unknown storage upload, target upload, unknown measure data fetch, and the red-dot clear. In most of them, `onError` takes a non-null `Throwable`. Some `onNext` overrides take non-null `UnknownMeasureResponse`, `Any` or `DownloadEvreVikDataBean`. The target upload observer is the exception: its `onNext` already takes `JsonObject?` and checks for null itself.

That mix suggests the base class declares its callback parameters as nullable, or at least doesn't promise non-null. I need to confirm that in `BaseObserver`. If it is a Kotlin class with `T?` and `Throwable?`, a non-null override doesn't override anything and the file won't compile. If it is Java, Kotlin accepts either form, but a non-null parameter gets an entry null check. Then a null error or payload throws before the body runs, which would be worse than the failure being reported. In both cases the fix is the same: the overrides have to take nullable types.

I'm widening the parameter types at each override rather than touching the base class. Other callers probably depend on the base signatures, and the existing nullable override in this file already follows that convention. I'm also not adding `!!` or early non-null casts. Those would just move the crash into the method body.

Most bodies need nothing else. Most of the `onError` overrides pass `e` to `super.onError(e)`, which now matches the base type. They interpolate `$e` into a log line, which prints "null" without trouble, or ignore it. The growth upload `onNext` is empty, and the red-dot `onNext` never reads `o`, so its broadcast still goes out as before. The one body that dereferences its argument is `fetchUnknownMeasureData`, which reads `t.data`. Switching to `t?.data == null` sends a null response down the existing branch: it logs the null-data message and returns. The comment about a null list versus an empty list still holds, because an empty list is not null and continues on. Before I finish, I need to check that nothing after that guard reads `t` in a way the compiler won't smart-cast.

A unit test would drive these observers with a null payload and a null throwable. `fetchUnknownMeasureData` should log and return without throwing when `onNext` gets null. An empty data list should still be passed on. `clearRedDog` should still send its `action_red_dog` intent when `onNext` gets null. Each `onError` should accept null without throwing. Beyond that, the check is simply that the file compiles against `BaseObserver`.